The recent calls page no longer compiles against the current `RecentCallEntry` and `RecentCallsAdapter`. Tapping a recent call to open the callee screen, long-press copying a number, and the quick-dial button should all keep working. The entry's data is now read through getter methods. The quick-dial callback may pass null for the number, the display number and the SIP display name. A missing value must not crash the page or reach the call listener as null. A missing value should be passed on as an empty string.

The click handler in `BaseRecentCallsPage` reads `lastCalledNumber`, `lastCalledDisplayNumber` and `associatedContact` as properties on `RecentCallEntry`, and it passes them to `openCalleeFragment`. The copy action reads `lastCalledNumber` for both the clip label and the clip text. The adapter now uses getters such as `getLastCalledNumber()`, `getAssociatedContact()` and `getLastCallDate()`, so this page has to use the same accessors. I will call the getters directly rather than add property aliases on the entry, because that matches the adapter and the other pages.

The quick-dial interface `OnRecentCallsQuickDialClicklListener` now has nullable `String?` parameters for `calledNumber`, `displayNumber` and `sipDisplayName`. My override has to match that signature. `onUserCallEnvoked` is being called with non-null strings elsewhere, for example `NewContactFragment` now passes `""` instead of null, so I will coalesce each nullable value to `""` with `?:`. This mirrors the adapter, which already turns a null SIP display name into an empty string. The `decideVideo` mapping to `DECIDE_VIDEO` or `NO_VIDEO` stays the same. `contactId` stays -1 when there is no associated contact.

The callee-fragment call keeps its odd nested form: the redundant `is RecentCallEntry` recheck and the double -1 fallback. I will only swap in the getters there. The copy action passes `getLastCalledNumber()` straight into `ClipData.newPlainText`. I still need to check whether that getter can return null and whether `openCalleeFragment` accepts a nullable number.

A test should pin down these cases. A quick-dial callback with null number, display number and SIP name reaches `onUserCallEnvoked` with empty strings. `decideVideo` true gives `DECIDE_VIDEO` and false gives `NO_VIDEO`. An entry without a contact opens the callee fragment with -1.